The PushRepository_Factory class declares its provider fields, but nothing ever sets them. Its get() method therefore reads providers that were never assigned, so PushRepository cannot be built through this factory. The factory needs a way to receive its five dependency providers when it is created, so that get() works.

Right now the factory holds private Provider fields for RemoteDataSource, PushSessionManager, RegisteredPushDao, NotificationPreferenceStore and Context. get() calls .get() on each field and passes the results to newInstance. No constructor assigns these fields, so they stay null and get() fails as soon as it touches the first one. The fix is a public constructor that takes the five providers in the same order newInstance uses and stores each one. Generated Dagger-style factories normally work this way.

Setters or lazy lookup would fit the Factory pattern less well. Constructor injection matches the fields and the ordering in get(). A static create method that forwards to the constructor probably also belongs in this class, but I still need to check whether one exists. Any generated component code that builds this factory must call it with this exact argument order. A test should build the factory with stub providers and check that get() returns a PushRepository made from those instances.